After posting a review, the completion screen registers its back-button handling through an unclear method call, `d().a(...)`, and readers cannot tell what it does. Back presses should keep the same behaviour, but the registration should be clearly readable as a back-press callback.

In onCreate, after firing the recommended-products request, the activity calls `d().a(this, new Callback(this,3))`. From the arguments, a lifecycle owner plus a callback object, this is almost certainly the back-press dispatcher's addCallback. Since the activity extends BaseActivity, which probably comes from ComponentActivity, I can use `getOnBackPressedDispatcher().addCallback(this, ...)` directly. That says what the code means. It also keeps lifecycle scoping, so the callback is removed when the activity is destroyed.

I keep `Callback(this,3)` as it is. It probably switches on that integer to pick the behaviour, and I still need to check that it extends OnBackPressedCallback and that case 3 handles back navigation. If `d()` is used elsewhere, those call sites need the same treatment. A test should press back on this screen and confirm the same navigation or finish result as before.